The store version check in the main activity pulls its page through a small in-house HTML loader and list-item wrapper. To read the version it casts a raw AbstractList element to StoreListItem. We want to retire those helper types and have the check use a standard HTML parsing library instead. The check must work as it does today: fetch the Play Store page for the package, read the seventh ".htlgb" entry as the store version, and set the update-available flag from it.

Right now the background check builds mPackageUrl from mPlayStoreUrl plus getPackageName(). It calls HtmlLoader.load(mPackageUrl).get().select(".htlgb") and keeps the result in a raw AbstractList. It then casts element 6 to StoreListItem and calls getValue() twice, once for mStoreVersion and once for the return value. The raw list and the cast are fragile, and they tie this code to the app.html and app.store helpers. Those helpers seem to copy what jsoup already gives us. I'll switch to Jsoup.connect(mPackageUrl).get().select(".htlgb"), which returns a typed Elements, and read version.get(6).text(). That removes the cast. The imports for HtmlLoader, StoreListItem and AbstractList go away, and Jsoup and Elements come in. The jsoup dependency probably needs adding to the build file. I still need to check whether anything else uses the old helpers before deleting them.

Edge cases stay as they are. If there are fewer than seven matches, get(6) throws, and the existing catch logs it the same way as before. I also need to make sure text() yields the same string getValue() did. Otherwise the version comparison with mAppVersion could change when it sets AppConfig.updateAvailable. A test should parse a saved page fixture with at least seven ".htlgb" nodes and assert the returned version string. It should also check that a page with fewer nodes ends in the catch path without crashing.